The promotion detail screen for DMS orders no longer builds. The request and order-line model classes it uses were renamed so their properties match the field names the backend API expects. The screen still refers to the old names in three places: the product search request, the order promotion line it creates, and the voucher index it reads. I want the screen compiling and working again against the current models, with the same behaviour as before. Product and product-group lookups and voucher lines must keep reaching the server with correctly named fields, because promotions depend on them.

The screen builds a `ProductSearchBody` in two branches. For "PRODUCT" it passes the user code and the product code, with page 0 and size 100. For "PRODUCTGROUP" it passes the product code as the group instead. In `getOrderPrm` it builds a promotion line with named arguments such as `refCodeType`, `upOrd`, `vatRate`, `vatRateCode`, `thumbnail` and `productName`, and it passes `taxDiffer` as `0.0`. It also reads `voucher.IDx` in two places: when it turns vouchers into promotion lines, and when it counts how many vouchers match a spec's idx. The model classes now use the API's own spellings, so every one of these named arguments and property accesses is a compile error.

The fix is to rename each use to the model's new name and keep the values the same. The search request becomes `WAUserCode`, `lstProductCode`, `productGrpCode`, `pageIndex` and `pageSize`. The promotion line uses `refType`, `UPOrd`, `VATRate`, `VATRateCode`, `thumnail` and `refName`, and the voucher index becomes `iDx`. I keep named arguments rather than switching to positional ones. These constructors have many parameters of similar types, and names are the only thing that stops a value landing in the wrong slot. The sibling screens are being updated the same way.

One change is a type change, not just a rename: `taxDiffer` now appears to be a Float, so the literal has to become `0f`. The other numeric fields keep their Double values. The search bodies must keep their meaning: the same user code, an empty group for product lookups and an empty product list for group lookups, and still page 0 with 100 items. The totals are still filled in after construction, so only the constructor arguments move. The local variable `thumnail` already matches the new parameter spelling.

A test should serialise both search bodies to JSON and check that the keys and values are what the API expects, including the page index and page size. A second test should build a voucher promotion line and check that the idx, the reference type "VOUCHER", the price and the VAT fields come through under their new names. Other screens that use these models probably need the same check.